Several names in the screen display activity, and one in the network connection class, say something other than what the code does, which makes the live-view and PTZ logic hard to follow. The list on the preset page is named as if it held logins. The channel-to-mask helper is named as if it converted a byte array. Both touch handlers name their switch parameter as a preset index. The request object that switches channels is named after a time value. The buffer-size constant claims 256k but holds 200000. Each name should describe what it holds or does, with behaviour left exactly as it is.

Today the activity keeps a `login_list` of strings. `MakePresetScreen` fills it with the labels "1" to "99", hands it to an `ArrayAdapter` for the preset list view, and `mItemClickListener` reads `selected_PresetNum` back from it. Nothing about it has to do with logins. Anyone reading the item-click handler would think it looks up a user, so I am renaming it to `preset_list` everywhere it appears: the field, the click listener, the loop that fills it, and the adapter constructor.

The static helper `byteArrayToHex(int channel)` takes a channel number and builds a four-digit hex string from `1<<(channel-1)`. Its own doc comment already describes it as a channel bit mask: channel 6 gives "0020", channel 1 gives "0001", and only channels 1 to 16 fit. No byte array is involved anywhere, so I am naming it `channelToHexMask`. The network connection class has its own static copy under the same misleading name, and I am renaming that one as well so the two stay in step. Both are package-level statics, so other classes could probably call them by the old name. I still need to search the project for remaining callers, or the build breaks. I considered merging the two copies into one, but that changes structure and not just naming, so it stays out of scope here.

The two touch-listener factories have the same fault. `setPtzEvent` and `setPresetEvent` both call their `final int` parameter `presetIndex`, but each one switches on an event code. In `setPtzEvent` those are the arrow, zoom and focus actions, and in `setPresetEvent` they are cases such as `presetset_event`. I am calling them `ptzEvent` and `presetEvent`. The parameters are captured by the anonymous `OnTouchListener`, so I need to rename every reference inside those inner classes too. Each is `final` and used only locally, so nothing outside changes.

In both places that build the MODE=5, OP=3 channel-change URL and start a `SendCGI`, the local variable is `cgi_timeValue`. That name looks copied from a time-setting request. A plain `cgi` is enough, since the URL string just above it makes the purpose clear. In the network connection class, `MustMaxSize_256k` is 200000, so the suffix is wrong. I am dropping it to get `MustMaxSize` rather than changing the value, because the value feeds the `temporaryBA` allocation, the `ByteArrayBuffer` capacity, the append guard and the packet-length check. Altering it would change how frames are accepted or dropped.

Every edit is a rename of a field, a local, a parameter, a constant or a package-visible static method. No condition, literal or URL format changes, so behaviour should be identical. The main risk is a missed reference, either in other files or in code reached only by reflection or strings. Java identifiers are not strings here, so the compiler will catch anything left over in Java code.

For tests, I want the mask helper pinned to the examples in its comment: channel 1 gives "0001", channel 6 gives "0020", and channel 11 gives "0400". That last one is the case the touch handler comment gives for view 2 on the page starting at 8. The same checks should run against the network connection copy so the two cannot drift apart. A small check that `MakePresetScreen` produces 99 entries with "1" at position 0 would pin the behaviour behind the preset list rename.